After the A/B test client fetches its flags, nothing checks that the experiment settings reach the TRTC SDK's own config. If that link breaks, values such as the maximum uploader count stop arriving without anyone noticing. The fetch test should also prove this hand-off works.

The fetch test in ABTestClientTest already checks several things after the first fetch. It checks that the expiry stored under "expire" in PREFS falls about 1800 seconds past the start, and that ABTestClient.getFlags() equals the fetched flags. It then moves on to the plain-flag refetch. What it never checks is whether the fetched experiment values show up on the SDK side in AbTestConfig. That path could break, and this test would still pass.

I plan to add one assertion at that point: AbTestConfig.getExpConfig().get("maxUploaderCount") should equal "30". The expected value is a string, so getExpConfig probably returns a map of strings. The "30" has to match what the test's fetch setup returns for that key; I still need to confirm it does. I'm placing the check before the plain-flag refetch so it reads the state from the first fetch only. Only the test and its import change.